The JMX data control tree and wizard code casts values that are already typed: key property lookups in GenericTreeBuilder, domain map lookups, query results, tree enumerations and wizard arguments. These casts clutter the code and may raise redundant-cast or raw-type warnings. Remove them, keeping behaviour unchanged.

In GenericTreeBuilder, getType and getName find the relevant key name on the node's ObjectName. They then return node.getKeyProperties().get(...) cast to String. The cast is only needed if getKeyProperties returns a raw or untyped map. Since the value comes back without a cast after the cleanup, getKeyProperties probably already returns a String-to-String map, much like ObjectName's own key property list. In that case the cast does nothing at runtime and only adds noise. Dropping it leaves the logic unchanged: a found property still returns the value, and a missing property still returns null.

The same cleanup belongs in the other places that cast values already typed. These are the MBeansRootNode domain map lookup, the queryNames result in MBeanCustomizerPanel, the enumeration loop in MBeanTreeModel, the child searches in MBeanBaseNode, the iterators in UpdatableOperationsPanel, and the BaseWizard cast and its now-unused import in JdxPKJMXDCAddin. Compiling the whole module is the real check, since a wrong assumption about a declared type would show up as a compile error. A test for getType and getName should check that each returns the key value when the property is present and null when it is absent.